Debug logging in the ad loader manager can crash the ad flow. When a loader has no source set, building the log text for a loader transfer or the cache listing throws instead of just printing a message, so a diagnostic line ends up breaking a real transfer or cache dump. Logging of a loader's source should never throw. A missing source should appear in the output as something readable, such as "null". The transfer and cache behaviour itself must stay exactly as it is today.

In `transferLoader`, four of the debug messages build a string from `sourceLoader.getSource().getName()` along with the ad id, position id and priority. That includes the early return when `ConfigManager2.getInstance().isTransferEnabled()` is false, the message before and after calling `getController().onLoaderSucceed(destinationLoader)`, and the fallthrough message at the end. The cache-listing code that fills a `StringBuilder` per cached loader also calls `loader.loader.getSource().getName()`, next to `getAdId()`, `getAdPlatform()`, `getPositionId()`, `getEcpm()` and `getCacheTime()`. All of these calls dereference the source with no check.

If `getSource()` returns null, which is probably possible for some loaders, the `.getName()` call throws a NullPointerException. The failure happens while building a log argument, so the actual work never runs: the controller callback in the transfer path is skipped, or the cache dump is cut off. A log line should not be able to do that.

I could put a null check or ternary around each call site, or add a small helper that returns a safe name. The simpler fix is to drop the `.getName()` call and concatenate or append the source object directly. Java's string concatenation and `StringBuilder.append(Object)` both turn null into "null" and otherwise call `toString()`. This needs no new code and covers all five sites the same way. The trade-off is that a non-null source now prints whatever its `toString()` returns, not `getName()`. I still need to check the source type. If it is an enum without an overridden `toString()`, the output is the constant name, which is close enough for debug text. If it is a class with a default `toString()`, the log loses some readability, but nothing functional depends on this text. The `StringTable.decode` arguments stay untouched, and I don't need to read them for this.

Control flow does not change. The transfer-enabled check, the `getState() == 0` branch, the controller null check with its warning, and the return points all stay the same. Only the string arguments change. Since no other file changes, I should search the codebase for other `getSource().getName()` uses in logging. Those are probably exposed to the same null source and would be worth fixing the same way later.

A test should build a loader whose `getSource()` returns null and run it through `transferLoader`, once with transfer disabled and once with state 0 and a mocked controller. It should assert that no exception is thrown and that `onLoaderSucceed` is still called with the destination loader. A second test should put such a loader in the cache and check that the listing output contains "null" where the source goes and still includes the ecpm and cache time after it. With a non-null source, the listing should contain that source's string form.